Building a custom-hashing-strategy set from an existing collection sizes it with its own copied capacity formula. That formula hard-codes a 0.5 load factor and uses an internal Trove helper. This constructor should size and configure the set the same way as the rest of the class, using the default load factor.

Today the constructor taking a strategy and an initial collection computes an int capacity as `HashFunctions.fastCeil(initialCollection.size() / 0.5F) + 1` and passes it to the capacity-taking overload. The 0.5F is a literal copy of Trove's default load factor. So the sizing rule is duplicated here and would silently drift if the default or the overload's own sizing ever changed. It also ties the class to `gnu.trove.impl.HashFunctions`, an implementation package.

I'd rather delegate to the overload that takes a load factor and pass `DEFAULT_LOAD_FACTOR`. That overload probably already derives capacity from the collection size. The `HashFunctions` import then goes away. I still need to confirm that overload really sizes from the collection and adds every element, including for an empty collection. A test should check that the new set holds every element, deduplicated under the strategy, and that its load factor is the default.